The Robolectric tests repeat the same boilerplate in several places. Cutting the network means casting the connectivity service and nulling its active network info, and finding a particular dialog means walking ShadowDialog's shown list by hand. MoreTest also borrows a privacy-dialog helper from MainScreenTest. I want these tests to share a common way to go offline and to find shown dialogs, so each test reads as its intent.

MoreTest's withoutNetworkShareRateAndFeedbackShowCheckInternet gets the ConnectivityManager from the activity and calls shadowOf(...).setActiveNetworkInfo(null) inline. ErrorPathsTest does the same through RuntimeEnvironment.getApplication(). The privacy-row check in MoreTest calls MainScreenTest.privacyDialogsShown(), a static helper in a sibling test that only matches PrivateDialog. ErrorPathsTest has its own loop looking for CheckInternet. The cause is plain: none of this lives in AppTest, which every test already extends. So I'm adding two static helpers there. disconnect() nulls the active network info on the application's connectivity service, so it works before an activity exists, which ErrorPathsTest needs. shownDialogs(Class) keeps the dialogs of that type in ShadowDialog's shown order, oldest first. I'm making it generic rather than moving privacyDialogsShown, because CheckInternet needs the same lookup.

In MoreTest the count of PrivateDialog instances must still be 2: the first-run dialog plus the one from tapping rlprivate. Swapping the activity's context for the application's is probably the same service in Robolectric, but I'll confirm it. After the change MoreTest no longer needs the Context and ConnectivityManager imports. I need to drop privacyDialogsShown from MainScreenTest and point its callers at the new helper. ErrorPathsTest's old loop kept the last CheckInternet while the new call takes the first, which should be equivalent when only one is shown. The existing assertions stay as they are and pin the behaviour.